The city list inside weather settings has no test confirming that tapping a city actually changes the chosen city and closes the screen. We want coverage proving that a tap stores the new city alias in preferences and finishes the settings activity, so regressions get caught.

The existing CityListTest checks how the list and tabs populate, for example three items with titles Новосибирск, Бердск, Искитим. It never checks what happens on selection. Selection matters because the chosen alias is probably read from default shared preferences under PreferencesFacade.KEY_WEATHER_ALIAS by the weather code. I want a test that builds WeatherSettingsActivity via its createIntent, finds the single CityListFragment among the fragment manager's fragments, and waits until cityRecyclerView has two children. It then clicks the view holder at adapter position 1 and waits for the stored alias to become "berdsk". Finally it asserts that alias and that the activity is finishing.

The click handler probably writes preferences asynchronously, so I reuse the existing waitFor helper rather than asserting immediately. Waiting on childCount ensures views are laid out before findViewHolderForAdapterPosition is called. Position 1 mapping to "berdsk" depends on the data source the other tests use, and that still needs a check. Only the test file changes.